Across the app, the code uses bare magic numbers where Android and Java provide named values. Examples are API level checks against 21 and 26, a literal approximation of pi, a legacy stream type of 3, a thumbnail kind of 2, and background colours written as negative decimal ints. Readers can't tell what these mean. They should read as the platform's named values or as readable hex colours, with behaviour unchanged.

In ThemeUtils, adjustHue converts the clamped hue into radians by multiplying by the float literal 3.1415927F. Later, three places gate Lollipop-only calls on Build.VERSION.SDK_INT >= 21: setStatusBarColor and the two setButtonTintList calls on the dark and light radio buttons. The code works, but a reader has to know that 21 is Lollipop and that the literal is pi. I'm swapping these for Build.VERSION_CODES.LOLLIPOP and (float) Math.PI. LOLLIPOP is 21, so every branch condition stays exactly the same. The float cast of Math.PI should round to the same value as the old literal, so the hue matrix shouldn't change. I'm keeping the `>=` comparisons and leaving the cleanValue clamp and the zero-angle early return alone.

The same cleanup applies to the rest of the project. NotificationTask's < 26 check becomes Build.VERSION_CODES.O. In VideoPlayerActivity, setLegacyStreamType(3) becomes AudioManager.STREAM_MUSIC, which needs an import. The thumbnail handler's kind 2 becomes MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, also with an import. VideoAlbumActivity's negative decimal colours become 0xff… hex ARGB. Each of these needs a check that the named value equals the old literal. Since nothing should change in behaviour, a test only needs to confirm that adjustHue still builds the same matrix for a sample angle such as 24, and that the version gates still split at the same API levels.